The connection overlay view has some naming and casting clutter that makes it harder to read than it should be. In the constructor, the local `LayoutInflater` is named with an `m` prefix, which in this codebase marks member fields, so it reads like a field when it is not. In `switchLayout`, the layout-params local has an unclear name. In both places the inflated width is cast to `int` even though it is already an int. Please tidy these so the code reads clearly. Behaviour must stay exactly the same: same layouts, same sizes, same rules and margins.

In its constructor, `ConnectionView` builds a `LayoutInflater` from the context and uses it to inflate two layouts with no root. One is `connection_view`, which becomes `fullView` and is attached at once. The other is `small_connection_view`, which becomes `smallView` and stays detached. The width of the full layout comes from `getDimensionPixelSize(R.dimen.connection_view_width)`. `switchLayout` swaps between the two children. When `fullView` is showing, it removes it, adds `smallView` with wrap-content params, and then changes the view's own params. It clears `CENTER_IN_PARENT`, aligns the view to the parent's left and bottom, and sets a 20 pixel bottom margin. The other branch reverses all of that, using the dimension width again.

Nothing here is broken. The problem is readability. The inflater local is called `mInflater`, and an `m` prefix usually marks a member field. Someone reading the constructor could look for a field that doesn't exist, or think the inflater is kept around. It isn't; it is only used while the constructor runs. In `switchLayout`, the local `rLayout` is reused for two different things. First it is the params for the child being added. Then it is reassigned to this view's own params from `getLayoutParams()`. The name says nothing about either use. The `(int)` cast on `getDimensionPixelSize` does nothing, because that method already returns an int. It is noise and suggests a float-to-int conversion that never happens.

My plan is a rename and a cast removal, nothing more. The inflater becomes `inflater` and `rLayout` becomes `params` in both branches, and both redundant casts go. I thought about splitting `params` into two separate variables, one for the child and one for this view, since it gets reassigned. That would be a little clearer. But it would change the shape of `switchLayout` more than this cleanup needs, and the reassignment reads fine with a neutral name. I also thought about pulling the duplicated width lookup into a helper. I'm leaving that out and keeping the edit a pure rename. Then each line's behaviour is easy to check by eye.

On edge cases: the raw-pixel margin of 20 stays, with its comment that it is not in dp. The rule values `TRUE` and `0` stay the same, and so does the order of the add and remove calls. The cast on `getLayoutParams()` to `LayoutParams` is a real downcast and must stay. `params` can't collide with anything, because `LayoutParams` is a type name and nothing in the method is named `params`. Removing the `(int)` cast changes no value, since the source is already an int.

Nothing outside this file needs to change. All the renamed identifiers are locals, so no callers, layouts or resources depend on them. The listener registration with `BrowserClient` and the click listeners are left alone.

A test here should only confirm that behaviour is the same. After building the view, `fullView` should be the only child, with a width equal to the `connection_view_width` dimension. After one `switchLayout`, `smallView` should be the child, and the view's own params should be aligned left and bottom, not centered, with a bottom margin of 20. A second call should bring back the centered full layout with a bottom margin of 0. If there are existing UI checks for this overlay, they should pass unchanged.